Several request result classes, NXToyLinkPaidGoogleAccountResult among them, carry an empty `result` holder and a two-argument constructor that nothing meaningful fills. This adds dead surface and misleads callers into reading an always-empty payload. Strip these unused pieces so each result class exposes only what it actually provides.

Right now NXToyLinkPaidGoogleAccountResult declares a public field `result` that is initialized to a new, empty inner `ResultSet`. That inner class extends NXClassInfo and declares no fields, so the object never carries data. The class also has a `(code, text)` constructor that only delegates to the three-argument one with an empty third string. The no-arg constructor does the same with `0, "", ""`. I keep that no-arg constructor. I drop the empty holder, its inner class, the now-unused NXClassInfo import and the two-argument constructor.

The same pattern appears in many sibling result classes, such as NXToyNPSNsResult, NXToyClientIDResult and NXToyPromotionResult, so I clean them all the same way. Before removing anything I need to search for callers of the two-argument constructor and for any reads of `.result` on these types. Those callers have to switch to the three-argument form. Reflection-based filling of `result` also needs a look. A compile of the project, plus a test that builds each class with the no-arg constructor and checks the default code and text, should pin this down.